The order confirmation screen for integral-mall goods has misleading field names in its price calculation. The field holding the user's spendable balance is called `userPrice`. The field holding the amount due after the coupon is called `balance`, the same name as the commodity's `balance`. The label that shows the balance text is called `usePrice`. This makes the split between balance and cash in `calculatePrice` hard to read and easy to get wrong. I want these fields renamed so each name says what it holds. Behaviour on screen must stay exactly the same.

Today `calculatePrice` subtracts `couponPrice` from `totalprice` and stores the result in a field named `balance`. If the balance checkbox is checked, it compares that value against `userPrice`, which is assigned from `mCommodityBean.balance` when the order data arrives. It then splits the amount into `balanceMoney` and `cash`, keeping freight in cash whenever the balance cannot cover the whole amount. It writes a summary into the TextView `usePrice` and hides `relative_balance` when `balanceMoney` is zero. The logic holds up, but the names work against it.

The main problem is the word "balance". The field `balance` is really the amount owed. `userPrice` is really the user's balance. `mCommodityBean.balance` also appears in the same class, in the checkbox enablement and in the display string. So a line like "if userPrice >= balance" reads as a price compared to a balance, when it is a balance compared to a price. It would be easy to edit the wrong one.

I'll rename the fields to `amountDue`, `userBalance` and `balanceText`. `amountDue` says what the value is: total minus coupon, including freight. `userBalance` matches the comment at the assignment site, which already calls it the spendable balance. `balanceText` makes clear it is a view and not a number. I could instead add comments next to the declarations, but comments don't help at the places where the fields are used, and those are where the confusion happens. Renaming covers every use. I'm leaving `balanceMoney` and `cash` alone because they already read well.

The edits are the three declarations, the `findViewById` assignment for `R.id.buygoods_balance`, every reference inside `calculatePrice`, and the assignment plus its comment in the response handler near `setupFooterViews()`. All of these are private fields of this activity. Still, I need to search the rest of the file for any other reads of `balance`, `userPrice` or `usePrice`, for example in order submission or coupon selection. Any I miss will either fail to compile or, for `balance`, quietly point at something else. `mCommodityBean.balance` is a field on the bean and must not change.

The edge cases don't change, and I need to keep it that way. When `userBalance` is greater than or equal to `amountDue`, all of it goes to balance and cash is zero. When it is less, `rest` is `amountDue` minus freight. The balance covers up to `rest`, and cash gets the remainder plus freight. When the checkbox is unchecked, cash equals `amountDue` and `balanceMoney` is zero. Zero-priced goods still set `totalprice` to just the freight amount before any of this runs. The checkbox enablement still depends on `mCommodityBean.balance` and `totalprice`. None of that logic changes; only the identifiers do.

A test should fix the split for a few inputs so the rename is shown to preserve behaviour. Use one case where the balance covers everything, one where it covers only part of the non-freight portion, one where it covers the non-freight portion but not the freight, and one with the checkbox unchecked. For each, check `balanceMoney`, `cash`, the text in `tv_money`, and the visibility of `relative_balance`.